AppUtils has several day-truncation helpers under different names: truncateToDay, truncateTime, normalizeDate, normalizeCalendar, prepareCalendar and adjustCalendar. Callers cannot tell whether they behave the same, so map keys and query bounds may not line up. Callers should use one clearly named helper for this.

In DaySlotMap, setSlot and hasSlot copy the given Date into a Calendar and pass it to AppUtils.truncateToDay. The resulting Date becomes the TreeMap key. The lookup only works if every writer and reader of these keys normalises days in exactly the same way. Elsewhere the same idea goes through truncateTime, normalizeDate, normalizeCalendar, prepareCalendar or adjustCalendar, and AvailableTimeTask already uses startOfDay. I move all of these callers to AppUtils.startOfDay. That makes slot keys, cache ranges and event query bounds agree by construction, and the old aliases can be removed rather than kept as wrappers.

I need to check that startOfDay clears hour, minute, second and millisecond the same way truncateToDay did. Otherwise existing keys built from the same day could stop matching. It probably returns its argument or a modified copy; in setSlot and hasSlot only its returned value is used, so either works here. A test should set a slot at a late hour, then query hasSlot with a different time on the same day and expect true. A second test should query the next day and expect false.